Startup caching and face engine setup are fragile. If the face database or face_xyr table holds two rows with the same sid, or a row with no feature value, the whole startup run fails and Redis is not refilled. If no record exists for this device's MAC address, startup crashes with a null pointer error. A failed engine initialization is only logged, and setup carries on as if it worked. Bad rows should be tolerated: skip rows with no feature, and keep one entry per sid. The other two cases should produce a clear error log instead of a crash or silent continuation.

Today `run` loads every `FaceDatabase` row and collects them into a map with a plain `Collectors.toMap(getSid, getFeatureValue)`. The existing comment states the problem: a duplicate sid raises `IllegalStateException`, and a null feature value raises `NullPointerException`. Either one aborts the rest of the method. The `FaceXyr` block has the same pattern, and its comment notes that a failure there leaves FACEDATABASE already refreshed while FACE_XYR is left untouched. Further down, `faceAuthMapper.selectOne` can return null for an unknown MAC, and `faceAuth.getUrl()` then throws. After `faceEngine.init`, the `errorCode` is only logged, and the code goes on to call `getVersion` and the later steps.

For the maps, I filter out rows whose feature value is null before collecting, and I pass a merge function `(a, b) -> b` so a repeated sid keeps the later row. The filter is required and not optional. Once a merge function is given, `toMap` goes through `Map.merge`, which also rejects null values. I considered grouping by sid and picking a row explicitly, but no column here says which duplicate is authoritative, so "last wins" is the simplest honest rule. I update the comments to describe this. One caveat: the query has no ordering, so which duplicate ends up "last" depends on database order, and it is probably not stable. A null sid would still pass through as a null map key. What `hmset` does with that still needs a look.

For the MAC lookup and engine init, I log an error and return early rather than throw. Throwing from a `CommandLineRunner` would take down the whole application, and the Redis caches filled earlier in the method are still useful without the engine. For init, I compare against `ErrorInfo.MOK.getValue()` rather than a bare 0, which needs the new `ErrorInfo` import. With the early return, `getVersion` and the steps after it never run on a failed engine. The multiple-row `selectOne` case still throws, and the comment keeps saying so. I fix only the null case here. Other calls earlier in the method also assign `errorCode` and may deserve a similar check. That is worth a look, but it is outside this change.

No other files need to change. The order of the method and the delete-then-refill behaviour of the two Redis hashes stay the same.

Tests should mock the two mappers to return a duplicated sid and a null-feature row. They should then assert that the map handed to Redis has one entry per sid with the later value, and no entry for the null row. A null `selectOne` result should complete without exception and never touch the engine. A non-MOK result from `init` should mean `getVersion` is never invoked.